The profile/account screens are cluttered with explicit casts on every view lookup in PersonFragment's initView, in PersonFragment2, in RecordAdapter's view holders, in PersonalSettingsActivity and in AboutUsActivity. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding blocks noisy and harder to scan. We'd like these lookups to read cleanly without the redundant casts. Every view must still resolve to the same id and field, and the screens must look and act exactly as they do today.

Right now initView in PersonFragment assigns every field from rootView.findViewById with an explicit cast: ImageView for ivGuideWithDraw, NestedScrollView for layout_content, RecyclerView for the two grids, RelativeLayout, TextView and ProgressBar for the cash and gold blocks, and so on. A few lines already skip the cast, such as cashEndView and goldEndView. That is the inconsistency that gives the idea away. findViewById returns a generic T extends View, so the target type is inferred from the field it's assigned to, and the casts add nothing.

The cause is only style: these lookups keep casts that the generic signature makes unnecessary. Nothing is broken at runtime. The cost is readability, plus a block of "redundant cast" warnings that buries any warnings that matter. Since both forms compile, keeping the old one has no benefit.

I could switch to view binding or a binding library, but that is a much larger change. It touches layouts and build config and changes how the fragments hold their views. A drop-in removal of the casts keeps each field, each id and the order of calls identical, including the setOnClickListener(this) calls that come right after the tvCashing, rlRecord and rlSetting lookups and the adapter setup between the grid lookups. I'm not reordering or renaming anything, and odd names like gridViewGlod and tvgoldProgress stay as they are.

One edge case to watch: inference only works when the result is assigned to a typed variable or field. Where a cast is used inline to call a subclass method directly on the lookup, removing it would leave T inferred as View and break compilation. The lines I'm touching here are all plain assignments, so inference works. A cast that narrows to a different type than the field would also hide a mismatch, but here each cast matches the field's declared type. That's probably true, and the compiler will catch any that don't, since it checks the assignment against the field. At runtime, a wrong layout type would still throw ClassCastException at the same point it does today, because the compiler inserts the cast at the call site.

For consistency I'm applying the same cleanup to the sibling screens that follow the pattern. In PersonFragment2 I'll do the avatar, nickname and id lookups. In RecordAdapter I'll do the fields in the NormalItemHolder and CheckingItemHolder constructors. In PersonalSettingsActivity I'll do both bind and initView, which covers the local EditText and TextView variables where the declared local type drives inference. In AboutUsActivity I'll do tv_app_version. The remaining call sites in the project still need a look, but I'd rather keep this change limited to this group of account and settings screens than sweep the whole codebase at once.

No behaviour changes, so there's nothing new to unit test. The real check is that the module compiles cleanly with the redundant-cast warnings gone from these files. After that, a quick smoke run of the profile screen should confirm that the cash and gold grids populate, that the withdraw record and settings rows still respond to taps, and that the record list, settings and about screens inflate without ClassCastException.